The clear-cache and clear-data dialogs on the information screen delete files as soon as they open, before the user answers, so choosing No still wipes everything. Clearing should happen only after Yes, and No should leave settings and files alone. A cache with nothing in one of its folders also counts as "not cleared", so a successful clear can report failure. Separately, the feedback tests should confirm that feedback is mailed only when there is a working internet connection, and that otherwise the user sees the "no network connection" message instead.

Today `observeDataSize` reads the cache size and then, inside that collect, collects `clearCacheDir()` and `clearExternalCache()` before it builds the dialog. The deletion has already run by the time the size message appears, and Yes only reports flags that were collected earlier. `observeCacheSize` has the same shape with `clearParentCache()`. In `CacheCleaner`, each flow starts its result at false and overwrites it with the outcome of the last deletion. An empty or missing directory therefore emits false, and one failed deletion followed by a successful one still looks successful. The existing test hid this by writing a file into the external cache. Its own comment says an empty external cache counts as not cleared.

My plan is to keep reading the size first and showing it in the dialog, and to move the collection of the clearing flows into the Yes handler, launched in a fresh `lifecycleScope` coroutine. No then only dismisses the dialog. I considered reordering the existing collects, but the dialog cannot wait on a click inside a flow chain, so the clearing has to start from the button. In `CacheCleaner` the result should start at true and combine each deletion with `&&`. That way "cleared" means every entry went, and having nothing to delete counts as cleared. `CacheCleanerTest` has to flip its first assertion to match.

In this test file, the cache test should put one 1.5 MB file in the internal cache only and nothing in the external one. It should check the message reads "1.50 MB" and that the file still exists while the dialog is open. Because clearing now runs in a coroutine after the click, the test should wait until the cache directory is empty rather than just idling, and then check for the "cache cleared" snackbar. A new test should store a preference and a file, answer No on the clear-data dialog, and assert that both survive.

For feedback, the test should send mail on a phone with Wi-Fi and internet, then switch to the setup with no network. At that point the snackbar should read `no_network_connection` and no activity should start. The Wi-Fi capabilities that `MapsScreen` fakes probably need `NET_CAPABILITY_VALIDATED` as well, since the connectivity check likely requires a validated network. I still need to confirm that in the check itself.